The city-select database helper leaks resources. The check for a completely copied database leaves a query cursor open, and the setup that recreates the database file leaves a database handle open. These leaks build up and can trigger Android's leaked-resource warnings. Every handle should be released once it has been used.

The completeness check in DBHelper opens checkDB and runs a rawQuery for the sys_region row whose mergerName is '中国,四川省,绵阳市,高新区'. It reads getCount() straight off the returned Cursor and never closes that Cursor, so only the database gets closed. The same kind of leak is in createDataBase. It calls SQLiteDatabase.openOrCreateDatabase(dbfile, null) only to make the file exist, drops the returned SQLiteDatabase, and then lets copyDataBase overwrite the file while that handle may still be open.

To fix the check I keep the Cursor in a local, read the count, close the Cursor, and then close checkDB as before. For createDataBase I close the handle as soon as openOrCreateDatabase returns, because nothing uses it and closing it before the copy avoids an open connection on a file that is being replaced. I considered try-with-resources or a finally block, but a plain close keeps the code close to what it is now. The trade-off is that an exception thrown from getCount would still skip the close. A test should confirm that calling the check many times opens no handles that stay open, and that the copy still runs and the check then returns true.